Several activity binding classes compare against bare numbers instead of the project's variable ids. They treat 9 as the view model, 11 as the user, and 0 as "the whole observable changed". If the id table is ever renumbered, for example when a new bindable variable is added, these classes silently stop accepting their view model. Field changes then stop refreshing the screen, and nothing fails at compile time. Every binding, including the add-bank-card screen, should take these ids from the project's id table, so renumbering cannot break them.

In the add-bank-card binding, `setVariable` accepts the view model only when `variableId` equals the literal 9. `setViewModel` announces the change with `notifyPropertyChanged(9)`. Each `onChangeViewModel…` handler switches on `fieldId` with `case 0` to mark its dirty bit, from 0x1 for the card number up to 0x80 for the bank phone, and ask for a rebind. The login, recharge, transfer, forget-password and verification-code bindings use the same literals, and the transfer-accounts binding also uses 11 for `user`.

Those numbers only mean something because they happen to match the project's `BR` table today: `viewModel` is 9, `user` is 11, and `_all` is 0. That table is ordered by name. Adding any bindable property or layout variable can shift the values. A caller doing `setVariable(BR.viewModel, vm)` would then get `false` back, the view model would never be attached, and the screen would show empty fields with no error. The `case 0` branches are less fragile, but they still hide what they mean.

I can see three ways to do this. Updating the literals whenever the table moves keeps the trap in place. A private constant per class copies the same value into many places. Referring to `BR.viewModel`, `BR.user` and `BR._all` directly keeps one source of truth, in the same way these classes already import `R` for resources. So I am adding `import com.meldedex.wuliubao.BR;` beside the existing `R` import, and I am replacing every literal with its symbolic id in `setVariable`, in the `notifyPropertyChanged` calls and in the field-change handlers.

The handlers in this file use `switch` statements, so `case BR._all` only compiles if `_all` is a compile-time constant. I need to confirm that `BR` declares its fields as `public static final int` with literal initialisers. The `if (fieldId == BR._all)` form in the other bindings has no such requirement. Behaviour should not change: with today's values the comparisons are the same, and the `else` path that returns `false` for unknown ids is untouched. The nearby comments still say "9 is the only variable id" and "fieldId 0". They become stale once the code reads symbolically, so I should reword them, even if only later.

The same substitution has to happen in every binding that still uses bare ids. The forget-password binding's hunk does not add a `BR` import, so I need to check whether one is already there before relying on it. I also want to search the remaining binding classes, not only the activities, for stray `9`, `11` or `0` comparisons against `variableId` or `fieldId`.

A test should pin down three things. First, `setVariable(BR.viewModel, someAddBankCardViewModel)` returns `true` and attaches the model. Second, an unrelated id returns `false`. Third, setting one of the observable fields, such as the bank name, triggers a rebind that updates the bound view. For the transfer-accounts binding, `setVariable(BR.user, user)` should likewise return `true`. An `OnPropertyChangedCallback` registered on a binding should receive `BR.viewModel` when the model is set, so listeners and the binding agree on the id whatever its numeric value is.